The video player wrapper misbehaves in edge cases. Before the video's duration is known, the reported current time is wrong. Asking for the current record range can crash when the window index falls outside the known ranges. After music effects are cleared, a released music player is still referenced. Each of these should be handled without crashing or returning nonsense.

Three things in VideoExoPlayerWrapper are off. The time bundle takes min(it.duration, it.currentPosition), but ExoPlayer reports duration as C.TIME_UNSET while the media isn't prepared. That is a large negative sentinel, so the min picks it and the result turns into a garbage value when converted with toInt(). getCurrentVideoRecordRange indexes videoRanges directly by currentWindowIndex. That throws if the list is shorter than the player's window count, for example while ranges are still being set up or after they change. clearMusicEffects releases musicPlayer but keeps the reference, so later calls like musicPlayer?.updatePlayerPosition go to a released player.

The fixes are small. When duration is TIME_UNSET I fall back to the raw position, and otherwise keep the clamp. I use getOrNull so a bad index gives null, which the nullable return type already allows. I set musicPlayer to null after release so the existing safe calls skip it. I considered coercing position into 0..duration, but that still doesn't deal with the sentinel. Tests should cover three cases. An unprepared player should yield its current position. An out-of-range window index should return null rather than throw. After clearMusicEffects, updatePlayerPosition should not touch the released player.